Some doc comments describe things in terms of history that a reader cannot follow: "the names the first commit imported" and "(Decision 4)". Reword them so they describe the code as it stands now, and so a newcomer understands them without knowing the project's past.

The class doc comment here explains the multi-role TaggedWrapper-style classes. Near the end it says "The names the first commit imported for the controller's collaborators point at their twins." That phrasing ties the explanation to a history the reader does not have. What actually matters is that callers import these names and that the names resolve to twins: the push-notification ConfigRepository that ChatHelper hands in, its PushNotificationPreferences, and MoEngageFileManager. I'll reword it to "the names the callers import" and keep the rest of the sentence as it is, so the list of collaborators is unchanged.

The same problem shows up elsewhere. The header comments in app.util.wrapper and app.wrapper cite "(Decision 4)" for the project role of the TaggedWrapper that the library copies stood in. I'll replace that with a short description, "one name for unrelated classes", so the comment explains itself. Other files may still carry such references and probably need a look too. These are comment-only edits, so behaviour doesn't change and nothing needs a new test. The check is just that the code still compiles.